On the confirm-order screen, after a coupon is chosen and the delivery address then changes so that area prices are reapplied, the "应付总金额" total loses the coupon discount. It should stay the coupon-adjusted amount. Otherwise the total shown disagrees with what is sent to payment.

In ConfirmOrderActivity, the MSG_PRICE_CHANGE handler runs after checkArea writes new prices into mData. It rebuilds the shop groups with parseData, refreshes the adapter, and sets total_acount from getTotalPrice(). That value is the plain goods total. So a user who picked a coupon (say "优惠10.00" with a total of ¥231.00) and then picks another address sees the undiscounted sum. Meanwhile the submit path still passes the coupon-adjusted total to PayActivity. I want the handler to use getTotalPriceForCoupon() instead, since that already subtracts the chosen coupon and is probably what the coupon-selection path uses. That beats adding a new subtraction here. I'll also update the comment above the case.

I should check that getTotalPriceForCoupon behaves with no coupon chosen, so the plain case still shows the full sum. The test should pick a coupon and then switch to the third address in AddressManagementActivity. It should wait until order_submit is clickable again, then assert the total is still ¥231.00 and that submitting passes "231.00" to PayActivity.